The settings screen's binding factory still depends on a set of unclearly named helper types for its callback base class and interface, child-view lookup, the unit return value and its binding class. The conversation, dictionary and translation screens no longer use these helpers. The settings factory should match them. It should be an ordinary Kotlin no-argument function returning Unit, look up views with standard Android calls, and produce the settings binding from the shared databinding package. Otherwise the screens disagree on types and the settings screen is hard to read and keep building.

Right now the factory extends `B6.i_2` and implements `A6.a_2`. Its `kind` field picks the branch in `invoke`. For kind 0 it inflates the settings layout and fetches each child by id through `K2.C_2.a(inflate, i)`, walking from `autocompletionCheckbox` through to `view5`. Switches, layouts, the ad card and the toolbar are kept. Icons, texts, `tvLoadingAdLabel` and `view1` to `view5` are only null-checked. A null result ends the chain. Otherwise it builds `s4.SettingsBinding` from the root, cast to `ConstraintLayout`, plus the twelve kept views. Any other kind hides `crdADContainer` with `setVisibility(8)` and returns `n6.l_2.a`.

The reason for touching it is consistency with the sibling screen callbacks. Those now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, call `findViewById` on the inflated root, and import their bindings from the `databinding` package. While this file keeps the old helper names, the project mixes two function and unit types. That matters wherever these callbacks are passed around or compared against Unit. I'll switch the base class to `Lambda` and the interface to `Function0`. The default branch will return `Unit.INSTANCE`, every lookup will become `inflate.findViewById(i)`, and the binding import will point at `databinding.SettingBinding`.

The siblings spell the Kotlin types out with full package names. I'd rather import `kotlin.Unit`, `Function0` and `Lambda` here, because the signature and the return are easier to read that way. The effect is the same, so either form is fine. I'm not keeping a small lookup wrapper either. The exact contract of `K2.C_2.a` is unclear, and the other screens already call `findViewById` directly, so a wrapper would just bring back an opaque name.

The edge case I want to think through is lookup scope. A helper like `K2.C_2.a` probably searched only the root's descendants. `findViewById` also matches the root itself. That could only change the outcome if one of the child ids were also the root's id, which seems unlikely for these names, but I'll glance at the layout. Everything else stays as it is: the order of the checks, the fact that presence-only views must still exist, the cast of the root to `ConstraintLayout`, and the hiding of the ad card with value 8.

Other code has to agree with this. The new binding class needs a constructor taking the root and the same twelve views in the same order: `meterialData12`, `constraintLayout`, `crdADContainer`, `meterialData1`, `constraintLayout2`, `meterialData13`, `constraintLayout3`, `meterialData14`, `constraintLayout4`, `toolbar`, `meterialData15`, `constraintLayout5`. It also needs a public `crdADContainer` field. `DigiSettingActivityDigital.getBinding()` and whatever stores this factory's result still need a look, since they probably refer to the old binding type and to the old function interface. Any remaining uses of `s4.SettingsBinding` should be found and moved too.

A test should check that kind 0 returns a binding whose fields are the views carrying the matching ids in the inflated settings layout, with the root as a `ConstraintLayout`. It should also check that a non-zero kind sets the activity's `crdADContainer` to `View.GONE` and returns exactly `Unit.INSTANCE`. Finally, it should confirm that the factory can be used anywhere a Kotlin `Function0` is expected.